POST requests whose body contains non-ASCII text, such as Polish letters in a password or a name, go out with a Content-Length header that is smaller than the actual UTF-8 body. Servers can then truncate or reject the request. The header must match the bytes actually sent.

Right now the POST branch of HttpRequestHelper builds the body string with either formatJsonParams or formatUrlParams. It sets Content-Length from content.length(), then writes the string through an OutputStreamWriter encoding UTF-8. String.length() counts UTF-16 code units, not bytes. Any character outside ASCII, like "ł" or "ą", takes two or more bytes on the wire, so the declared length falls short and the server reads a cut-off body. The fix is to compute the length from content.getBytes("UTF-8").length, using the same charset the writer uses.

I could also write those bytes directly to the stream instead of re-encoding through the BufferedWriter. That would remove the duplicate encoding, but it is a bigger edit, so I keep the writer.

A test should POST a parameter containing multi-byte characters to a local HttpServer and assert that the server receives the full body intact. Pure-ASCII bodies are unaffected, since for them bytes and chars are equal.